The view holder that draws file thumbnails and app icons still refers to the old names of the shared app-icon cache, its async icon loader, the set of categories that get thumbnails, and the thumbnail loader. Those helpers have been renamed, so this holder no longer matches them and the project does not build. The holder should use the current names and behave exactly as before: cached icons and labels shown at once, misses loaded in the background, and cloud images and local media shown as thumbnails under the same view tags.

For app items the holder builds a key (the item name in one branch). When the key is in the icon cache, it sets the cached icon and, for installed apps only, the cached label in sizeView. On a miss, installed apps get sizeView tagged with the key and are loaded with that text view. Other apps pass null, so their size text is left alone. For items in a thumbnail category, a cloud image is tagged with ThumbnailFile.thumbPrefix plus the account, a slash and the thumb URL before the load starts. A local file is tagged under R.id.view_tag_key with the category name and loaded by path. All of that logic is correct. The only problem is that the names it calls have moved.

FileIconBinder already reads AppIconCache.iconCache, and it calls loadApkIconAsync on a miss. It is also switching from the entry's drawable field to its icon field, which matches what this holder reads. So I follow the renamed API here: iconCache, loadApkIconAsync, AppSettings.mediaTypes and displayResource on the ThumbnailCache instance. I could add aliases under the old names in the helper classes, but that would leave two names for the same thing, and the other changed files are clearly moving to the new ones.

The edge cases I must keep are the ordering and the arguments. Each tag is set before its load starts. The null text view still goes to non-installed apps. The cache key stays the same for both the lookup and the load, as the existing comment warns. Other callers of the old thumbnail loader or the old category set probably need a look too. A test should pin down these cases: a cache hit shows the label only for installed apps, a miss calls the async loader with the right text view, the cloud tag string is built correctly, and local files carry the category name under view_tag_key.